Several of our Robolectric test classes each keep their own private copy of the same fake-device helpers. One installs a package on the shadow package manager, with the WeChat SDK meta-data and an optional signature. Another pulls WeChat's signing certificate out of the SDK class. Some also wait for a started activity. ShareTest has its own `install`, and it inlines the signature extraction in `weChatProxy`. The copies have already drifted in name and shape. We want one shared definition, used the same way by the share, login and Me-screen tests, so that a fix to any of them lands everywhere.

Right now ShareTest defines a private `install(pkg, signature)`. It builds a `PackageInfo` whose `ApplicationInfo` carries the `com.tencent.mm.BuildInfo.OPEN_SDK_VERSION` meta-data set to 0x28000000, attaches the signature if one is given, and hands it to `shadowOf(RuntimeEnvironment.getApplication().packageManager).installPackage`. `weChatProxy` then reads the bytes of `WXApiImplComm.class` from the classloader and pulls out the first match of the `308202eb` hex pattern as a `Signature`. LoginJobsTest has the same logic, with a different name, as `installApp` and `weChatSignature`, and the Me-screen test has a top-level copy of both. Those two also share an identical `startedActivity` poller. Three copies of one fake is the problem. The meta-data value or the regex could be changed in one place and silently left stale in the others.

I'm putting `installApp`, `weChatSignature` and `startedActivity` into the `AppTestSupport` object, which the tests already import helpers like `clickText` and `visibleTexts` from. I'm adopting the `installApp` name that two of the three call sites already use, and renaming ShareTest's two DingTalk/Lark calls in `anInstalledDingTalkAddsNoTarget` to match. The signature lookup can load the class through `AppTestSupport::class.java.classLoader` and not the `javaClass` of a test instance. That works because the resource is found on the test classpath either way. I'm keeping the return type a plain `Signature` and the signature parameter optional with a null default. Callers that only need a package present, like the DingTalk case, then stay one-liners.

Once the copies are gone, ShareTest no longer needs the `ApplicationInfo`, `PackageInfo`, `Signature`, `Bundle` and `RuntimeEnvironment` imports, so I'm dropping them. The login and Me-screen tests lose their private copies and the imports only those copies used. They import the three helpers from `AppTestSupport` instead, and `AppTestSupport` gains the package-manager imports. I also need to check that nothing else in those files still relies on an import I remove, such as `Bundle` or `Intent` for their own use.

No behaviour should change. The existing tests are the check. `anInstalledDingTalkAddsNoTarget` must still see Feishu offered when Lark is installed, and the WeChat share flows through `weChatProxy` must still get past the SDK's signature check and start the proxy activity. If the shared `weChatSignature` resolved the resource wrongly, the `!!` would throw at once, so a passing WeChat share test confirms the classloader choice.